The phone-number lookup in DataRawContact, which checks whether a contact was modified, uses local names like data1, proj1 and where1. The numeric suffixes suggest there are siblings when there are none, which makes the query harder to read. The names should say what each value is, and the query's behaviour must not change.

Right now the block builds a lookup URI from contact.device and contact.lookup, appends the contact data directory, and queries it. The query asks for the phone TYPE and NUMBER columns and filters on MIMETYPE equal to the phone content item type. The locals holding the URI, the projection and the selection are called data1, proj1 and where1. Nothing else is numbered alongside them, so the "1" is noise, and "data1" is also easy to confuse with the ContactsContract DATA1 column name. I'm renaming them to dataUri, proj and where and updating the single query call that uses them. The URI construction, the selection argument and the cursor loop all stay exactly as they are.

A rename with no other rework keeps the risk low. Before I do it I need to check that no other local in this method is already called proj, where or dataUri, because a clash would either fail to compile or shadow something. The existing comment about contact.device stays as it is, since this is not the place to change how the URI is built. There is no behaviour to pin down beyond the code compiling and any existing contact-sync checks still passing unchanged.